The connectivity helper class in the utils package is called NetworkUtils2, an unclear name with a stray suffix. It should be called NetworkUtils, and every caller should refer to it by that name, so the code reads cleanly and a new reader is not left wondering where the suffix comes from.

In ErrorMessages, the connectivity check calls NetworkUtils2.isNetworkConnected with MyApplication.getContext() before it looks at the exception type. That means with no network, every error gets the offline message. The class name NetworkUtils2 appears here and also in CheckNetAspect, LocationDiagnoseActivity, TestActivity, and inside the class itself, where its receiver calls NetworkUtils2.getNetworkType. I am renaming the class and its file to NetworkUtils and updating each import and each static call. I am not adding a wrapper or an alias under the old name, because a second name would keep the confusion I am trying to remove.

Behaviour must not change. The offline check still runs first, and the messages stay the same. Before the rename, I need to confirm that no other class named NetworkUtils already exists in that package. I also want to search the rest of the project, including reflection strings and proguard rules, for any remaining mention of NetworkUtils2. A successful compile is the main check. An existing test of the error-message order, with offline winning over ConnectException, should still pass unchanged.